The game list screen starts other screens and fragments by passing data under keys written as bare string literals: "game_id", "sport", "team_id", "team_name" and "competition". Each receiving activity or fragment reads the same names back as its own literals. Nothing links the sending side to the reading side. One typo, or a key renamed on one side only, silently hands the receiver a null or zero value, and nothing flags it. I want each receiver to own the names of the values it accepts, and I want callers to refer to those names, so a mismatch cannot go unnoticed.

Today this activity builds several hand-offs with literal keys. The statistics menu path fills an Intent for TeamStatisticsActivity with "team_id", "team_name", "competition" and "sport". replaceGameDetailFragments builds argument Bundles with "game_id" for GameDetailFragment, ReadOnlyEventLogFragment and GameStatisticsFragment, and adds "sport" for the statistics one. startGameDetailActivity puts "game_id" and "sport" on the Intent for GameDetailActivity. The receivers read these keys back, probably with their own copies of the strings. So the contract between sender and receiver rests entirely on two matching spellings in different files, and the compiler never checks it.

My fix is to have each receiving class declare a public constant for each argument it accepts, such as GAME_ID_ARGUMENT and SPORT_ARGUMENT, and to reference those constants from here. I could put one shared keys class in a common package, but then ownership is muddied: a key belongs to the screen that consumes it. A per-receiver constant also reads clearly at the call site. In replaceGameDetailFragments, three fragments all use "game_id", and each one gets its own constant, so they can diverge later without breaking the others. The same pattern is going in elsewhere: GameDetailFragment's hand-off to GamePlayActivity, the custom-actions and team-list screens, and the loader argument keys in GameListActionBarNavigationListener. I apply it to this file for consistency.

The string values must stay exactly what they are now. Saved instance state and any other sender still using literals depend on them, and I need to check that every receiver both defines the constant and reads through it. The competition extra is null when the last pick was a team selector. putExtra with a null string is fine, and the receiver must keep treating a missing or null competition as "no competition". Keeping a separate Bundle per fragment also still matters. The statistics Bundle gains a sport entry that the others must not share. The guard that logs and refuses to start statistics without a lastGameNavigationEvent is unaffected.

A test should pin down the round trip. Starting the detail activity, or replacing the detail fragments, should produce extras and arguments that the receiver reads back as the same game id and sport. The statistics path should carry the team id, team name, competition (including null) and sport to TeamStatisticsActivity intact. Asserting each constant's current string value would also catch an accidental rename.